In the volume 4 topic list, each tap handler builds a local string array named `arrayname`, picks one entry at random, and saves it as the video to play. The name says nothing about what the array holds, and the comments that explain the six-entry rule repeat that vague name. The array should carry a name that says it holds video ids, both in the code and in those comments, so the tie between the array, the `nextInt` bound and "videosongscount" reads clearly. Behaviour must stay exactly the same. The volume 3 list should get the same naming.

Today every branch of the click handler follows one pattern. It matches the tapped label, from "26 Head and neck" through "42 Eye" plus "Commentaries". It draws `x` from `new Random().nextInt(6)` and declares a six-element `String[] arrayname` of video ids. It sets `song = arrayname[x]` and writes `song_text_url`, an empty `song_mp3_url`, `song_video_url` and `videosongscount` as the string "6" into the editor. The comments in the first branch explain that the bound 6, the array length and the "6" count must agree, and they refer to the array by name.

The problem is readability, not behaviour. `arrayname` describes the kind of thing, not its contents. Someone reading `song = arrayname[x]` next to `putString("song_video_url", song)` has to infer that the array holds video ids. Because the invariant comments point at `arrayname`, the one rule that matters here, six entries matching the bound and the stored count, reads less clearly than it could. Renaming the local to `video` makes the relationship plain: a random pick from `video` becomes `song_video_url`.

The code suggests a bigger cleanup. The same six-element literal is repeated in every branch, and hoisting it into one shared field would remove the duplication and let the count come from its length. I am not doing that here. It changes structure and could shift where the "6" comes from, and the comments deliberately describe a hand-kept agreement between three places. A pure rename keeps every value, every asset path and the string "6" exactly as they are, so the risk is close to nil. I also leave `song` alone, since it is probably used outside these branches and renaming it has a wider reach.

For edge cases, each declaration sits inside its own `if` block, so declaring `video` in many branches does not clash. I still need to check that nothing in the enclosing scope, such as a field or a lambda parameter, is already called `video`. A local with that name could then shadow it, or fail to compile if it collides with an enclosing local. Every use of `arrayname[x]` has to move with its declaration, or the build breaks. That is easy to confirm, because a missed one will not compile. The comments in the first branch that name the array, one about the bound and one about "videosongscount", must change in the same step so they don't point at a name that no longer exists.

The same pattern lives in the volume 3 fragment, with comments there that mention the array length. I am applying the identical rename there, including the comment that says the stored count is kept equal to the array's length, so both volumes use one name. Any other volume fragments probably repeat the pattern too, and they need a look for consistency.

A test should pin down that behaviour has not moved. For a given label, after a tap, `song_video_url` must be one of the six ids. `song_mp3_url` must be empty and `videosongscount` must be the string "6". `song_text_url` must match the label: u4/l1.html for the first label, u4/l2.html for the second, and u/l1.html for the rest. A clean compile of both fragments covers the rename itself.